The route planning view model cannot be built. Its derived values call methods on `Transformations` and `MutableLiveData` that the lifecycle library does not provide. These values are the "has filter" flag, the current place's description, the loaded swap station result and the loaded charger result.

These values should be derived from their sources again. When a charging station loads successfully, it should also become the selected charger. The route planning screen's filter state, place description and resource cards depend on this.

Each derived LiveData in `RoutePlanningViewModel` is built with `Transformations.a(...)`. This covers `hasFilter` from `filterItems`, `currentPoiDescription` from `recallInfo`, and the results of `getPowerSwap` and `loadCharger`. The charger callback then calls `getSelectedCharger().b(input.data)`. It is unclear what `a` and `b` are meant to be, and the lifecycle library has no such members, so none of this compiles. Every mapper involved is a one-to-one `androidx.arch.core.util.Function`, not a function returning another LiveData. That means `Transformations.map` is the right call, not `switchMap`. `HasFilterMapper`, `CurrentPoiDescriptionMapper` and `PowerSwapFunction` are already written as `Function` implementations, so I keep passing them as objects rather than rewriting them as Kotlin lambdas.

For the selected charger I assign `value` directly instead of using `postValue`. `map` runs its function when the source emits on the main thread, so a synchronous set is fine there. A posted value would only arrive after the mapped result has already gone out to observers. The callback sets the selected charger only for `Result.Success`. Any other result passes through unchanged and leaves the previous selection in place, and I keep that behaviour as it is. `routeId` can still be null when these loads run, and lat/lng may be null too. The repository calls take nullable arguments, so nothing changes there.

One thing to keep in mind is that a mapped LiveData computes only while it is observed. The selected charger is therefore updated only if someone observes `loadCharger`'s result. Tests should cover the following. An empty or null filter list gives `hasFilter` false, and a non-empty list gives true. `recallInfo` with a description yields that text, and without one yields an empty string. A successful charger load sets the selected charger, while a failed one leaves it untouched. A successful swap load updates the swap info.